The exclude-apps list's view holder stores views looked up by id in non-null properties, but the lookup can return null, and the compiler probably flags this. It should build cleanly, and a missing view in the row layout should fail loudly and early.

Inside AddExcludeAppsFragment, ExcludeAppsViewHolder assigns the results of itemView.findViewById for app_logo, app_name and add_button straight to non-null ImageView, TextView and AppCompatButton properties. findViewById is probably annotated as nullable in the SDK we compile against, so Kotlin sees a nullable value going into a non-null slot. That is either a compile error or a silent trust that the ids exist. Other parts of the project are changing at the same time, such as the AppComponent import moving to a plain di package, so this is likely part of a wider effort to get a clean build.

I could make the properties nullable, but every use in bind would then need safe calls and would hide a broken layout. requireViewById would also work, but it depends on the minimum API level, which I still need to check. Asserting non-null with !! keeps bind unchanged and turns a missing id into an immediate exception when the holder is created. A test should inflate the item layout, build the holder without an exception, and bind an AppInfo.